The Instant Run constructor hooks in the pay-password and gesture-lock classes name their argument array `arrayOfObjects1` and declare it `final`. That name says nothing about what the array is for. A clear, consistent name would make these hooks easier to read and review across the classes.

In the constructor of ModifyPayPwdActivity$3$1 the Instant Run hook builds a two-slot array. Slot 0 holds the array itself and slot 1 holds this$1. It passes the array to change.access$dispatch with the init$args signature and then reads this$1 back from slot 1, because the swapped code may have replaced it. The local is called arrayOfObjects1 and marked final, which is noise: it is never reassigned and never captured by a lambda or inner class. I'll rename it to args and drop the final.

The sibling hooks in ModifyPayPwdActivity$2, ModifyPayPwdActivity$4 and ModifyCheckoutGestureLockActivity$1 get the same rename so they stay consistent. There is no behavior change. The dispatch signature string, the self-reference in slot 0 and the cast back from slot 1 all stay exactly as they are, and so does the existing comment saying init$body and the field can end up with different objects. No new test is needed, but a compile check matters: the array is referenced in five places in each hook, and one missed reference would break the build.